Several SDK tests each carry their own copy of the steps for signing in through the login dialog. The copies differ in what they wait for, and some can act on a dialog that is not the login one. Sign-in should work one way everywhere, so the tests behave consistently and stay easy to maintain.

In ServiceViewTest, the login step waits until the latest dialog's decor view contains "loginUsername". It then stores that decor view in the shared root field, types "player1" and "secret1" into the EditTexts, and clicks "loginSubmit". FloatWindowTest, TencentChannelTest, OfficialChannelTest and OfficialSdkTest each do the same thing through their own helpers or inline code. Their waits differ: some check for an AccountDialog, others accept any non-null dialog. None of them checks that the dialog is showing, so a stale dialog or a progress dialog could be picked up.

I'm moving one logIn into SdkTestSupport. It waits for an AccountDialog that is showing and has the username field, fills both fields, submits, and returns the dialog. Here the inline code becomes a call to it. That also means the EditText import goes, and so does the reassignment of root. Later code in this test that depends on root still needs a look. Returning the dialog matters for OfficialSdkTest, where a retry after a failed login has to target that same dialog, because the latest one is by then its progress dialog.